The home list screen no longer builds against the updated shared list view-model base and the reworked web-opening helpers. It needs to use the new list-clearing and list-adding calls and open a tapped item's page through the new URL-based helper, without changing behaviour: refresh replaces the list, loading more appends, and tapping still opens pages without requiring login.

Today HomeViewModel calls clear() and addAll(data) with the repo's list, and opens a tapped form's page with nativeToWebWithoutLogin(url). The base ListViewModelEx now seems to offer removeAll() instead of clear(), and its addAll probably expects a MutableList. The web helper also seems to have become an extension called on the URL itself. So I switch to removeAll(), pass data.toMutableList(), and call url.toWebWithoutLogin(). Copying the results also means the list the view model holds is its own, not the repo's. I keep a plain rename instead of wrapping the old names in local shims, so every screen follows the same API.

The behaviour has to stay the same. refresh resets currPage to 0 and clears only once new data arrives. loadMore keeps the page on retry and advances it otherwise. resetData empties the list and invalidates. A null item on click still does nothing. MsgViewModel needs the same edits, and AlbumViewModel needs the addAll one. MsgViewModel passes a possibly null URL, so the extension probably has to accept a nullable receiver, and that needs a look. Tests should check that refresh replaces rather than appends, that loadMore appends and moves the page correctly with and without retry, and that clicking a null item opens nothing.